The paged campaign list misbehaves when a pull-to-refresh and a page load overlap. An answer to an older request can arrive after a newer refresh and corrupt the list or the page counter. Newly appended pages are announced to the adapter as changes rather than insertions, so rows do not appear properly. A page load that comes back with no body leaves paging stuck on the wrong page. The list should always match the latest request, append pages correctly, and retry the same page after an unusable answer.

Right now getCampaignsByStatus fires a request and its callbacks act on whatever comes back, whenever it arrives. If the user scrolls to trigger page 3 and then pulls to refresh, the late page-3 answer can still be appended after the refreshed page 1, or it can clear the refresh spinner too early. Scrolling during a refresh can also start further page loads. When a page does arrive, the adapter gets notifyItemRangeChanged for positions that did not exist before. Those rows are new, so they should be reported as inserted, not changed. Also, when onResponse gets a null body for a page load, it only shows the connection toast. The page counter, which is probably advanced before the call, stays ahead, and paging is not re-enabled. onFailure's comment says it already rolls back and re-enables paging in that case, so the two paths disagree.

I want a generation counter that goes up on each refresh and is captured when the request is made. Both callbacks return early if the captured value no longer matches, so only answers to the current generation touch the list. On refresh I also set mHasMoreData to false, so no page load starts until page 1 answers. I prefer this to cancelling the Call, because the generation check also covers answers that are already being delivered. I change the range notification to notifyItemRangeInserted, using the same start position. For a null body on a non-refresh request I restore mHasMoreData and step mCurrentPage back, the same way onFailure does.

Tests should check three things. A page answer that arrives after a newer refresh is ignored. Appended pages are reported as insertions at (page − 1) × page size. A null-body page load retries the same page on the next scroll. I still need to confirm where mHasMoreData is set back to true after a successful page 1.